The protobuf message classes in the camerakit internal package do not agree on one runtime. Some extend MessageBase3 and use CodedOutputStream, CodedInputStream and InvalidProtocolBufferException. Others use ProtoMessage, ProtoOutput and ProtoInput. Some base and parser names are unclear. NamedPayloadMessage is one of these, and it refers to a separate Payload type. The wanted outcome is that every message here, NamedPayloadMessage included, builds on the standard protobuf nano runtime with its usual method names. The wire behaviour stays as it is, so these messages can be read, maintained and mixed with one another consistently.

NamedPayloadMessage extends MessageBase3. It carries a bitField0, a string name (field 1) and a nested payload (field 2) of type Payload. computeSize starts from super and adds the name only when bit 0 of bitField0 is set, so an explicitly set empty name is still counted and written. It adds the payload only when it is non-null. mergeFrom loops on readTag, stops at tag 0, creates the payload if it is missing, merges into it, and hands anything else to storeUnknownField. writeTo writes the name with tag (1, 2) plus writeStringNoTag, then writeMessage(2, payload). It uses CodedOutputStream, CodedInputStream and InvalidProtocolBufferException, and it sets unknownFields and memoizedSize in the constructor.

The need is consistency. The sibling messages are moving to ExtendableMessageNano with CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. OptionalFieldParser already moves onto the nano base and now overrides mergeFrom by reading tags and storing unknown fields. That makes it the natural nested type for field 2 in place of Payload, since it also keeps whatever it reads. I considered keeping MessageBase3 and adapting it, but a private base layered over the nano API would keep the split alive. Inheriting directly from ExtendableMessageNano removes that layer. The method names follow the nano contract: computeSerializedSize, mergeFrom(CodedInputByteBufferNano) throws IOException, writeTo(CodedOutputByteBufferNano) throws IOException. The constructor sets unknownFieldData and cachedSize.

The presence-bit rule for name must survive exactly. The size and the write both have to stay gated on bitField0 & 1, or size and bytes will drift apart. The merge-into-existing behaviour for a repeated payload tag also has to stay. super.computeSerializedSize and storeUnknownField must still account for unknown fields. Callers that catch InvalidProtocolBufferException, or that referenced Payload or the old method names, probably need a look. The other messages in this package need the same conversion so that everything links against one runtime.

A test should round-trip a message in several states: a set empty name, an unset name, and a payload that carries unknown fields. It should check that computeSerializedSize equals the byte count writeTo produces. It should parse two field-2 occurrences and confirm they merge into one payload. It should also confirm the encoded bytes match what the old classes produced.